In the small-video flow activity, many parameters and locals have meaningless names such as z, i, i2, str, viewStub2 and layoutParams2. Readers have to trace call sites to learn what a boolean or int means: success of a load, a request type, a list position, "no connection". The doc comment on showNetErrorLayout even has to explain "z true means…". I want these renamed to names that say what they hold, with comments updated to match. Behaviour must not change. This matters because the class carries subtle rules, like the 200-item cap and the request-code handling, that are hard to review through opaque names.

The activity's logic is sound, but its names get in the way. loadCompleted, refreshCompleted and setRefreshTvText all take a boolean z that means whether the operation succeeded. requestData takes an int i that picks offline behaviour: 0 shows the unconnected header, 1 ends a load-more with failure, and anything else shows the full error layout. showNetErrorLayout takes str and z, and its doc comment has to explain z. onActivityResult compares i against 10003. The listener callbacks onItemRemoved, onComplaintClick, onPullDistance, onPullEnable, onPushDistance and onPushEnable all use i or z. Locals in initAppBar and the two margin-adjusting methods are named viewStub/viewStub2 and layoutParams/layoutParams2.

The fix is a pure rename, chosen by what each value means. The success flags become isSuccess. The request selector becomes requestType. List indexes become position. Pull and push distances become distance, and the enable flags become enable. removeItem's argument becomes newsId, since it is compared with getNewsId(). setNetTipLayoutVisible gets isVisible. For showNetErrorLayout I pick description and noConnection, because the flag is true exactly when the settings button is shown and the icon is not clickable. The doc comment is rewritten to use noConnection. onActivityResult gets the standard requestCode and resultCode. The stubs become backIconStub and searchIconStub, and the cast params become relativeParams and frameParams.

I am not extracting constants for 0, 1, 8 or 10003, and I am not replacing the raw visibility ints with View.VISIBLE and View.GONE. Those would be fair follow-ups, but they widen the change beyond naming, so I keep this one to renames only. The pre-cast layoutParams locals keep their names. They are already accurate, and only the narrowed copies needed distinguishing.

The one place that needs care is the lambda in onComplaintClick. It captures the parameter for onDislike, so the capture has to move to position along with the declaration. The lambda's own parameters (model, dislikeView, reason, detail) must not clash with the new names, and they don't. In the anonymous listeners, renaming parameters of overridden interface methods is allowed in Java and does not affect dispatch. removeItem keeps its `(list = this.dataList)` assignment-in-condition form, so only the argument name moves. In onItemRemoved the bounds check `size() > position` and the videoCount update stay exactly as they are.

Nothing outside this file should need to change. Parameter names are not part of a method's signature, and every renamed symbol is a parameter or a local. I'll still grep for reflection or annotation-driven binding on these methods, just in case, though that is unlikely for private and package-final methods.

Tests should confirm behaviour is identical. A false argument to loadCompleted still sets the load error and shows the failure text. requestData offline with type 0, 1 or another value still takes the same three paths. showNetErrorLayout with true shows the settings button and makes the icon non-clickable, and with false does the reverse. onActivityResult still reacts only to 10003 with a non-null intent. A clean compile is the main check, since a missed use of an old name would fail to build rather than change behaviour silently.